The JSON and Retrofit converter classes refer to their dependencies through short, meaningless names such as g_2, d0_2, l_2 and io.a_2. They also import date types from the j$.time package rather than java.time. This makes the code hard to read, review and maintain. The references should use the real library types (Kotlin, Retrofit, Moshi, JetBrains annotations, java.time), and the converters' behaviour must stay exactly the same.

Right now LocalDateStringConverterFactory gets LocalDate and DateTimeFormatter from j$.time. It holds its formatter as a g_2, which is lazily built through jm.h_2.b from GermanDateFormatHolder. Its override e takes a d0_2 retrofit argument and is marked @io.a_2. It compares the type against LocalDate.class with l_2.a and returns null for anything else, so Retrofit moves on to later factories. From how they are used, g_2 is probably kotlin.Lazy, d0_2 is Retrofit, l_2.a is Intrinsics.areEqual and io.a_2 is the JetBrains Nullable annotation. I'll switch to those types and to java.time. The logic stays as it is, including the null return for non-LocalDate types.

Sibling classes get the same treatment: AsJsonConverterFactory, IntAdapterFactory, LocalDateJsonAdapter and OrderFlowCoordinator. Moshi types are named there too, and across all of them the mappings have to agree. Some references, such as ko.i_2, ko.i_2.a_2 and jm.h_2.b, have no clear mapping. I'll leave those alone instead of guessing. The j$.time to java.time switch probably depends on the build's desugaring setup, and I still need to check that. A test should confirm that LocalDate parameters are still converted with the German day.month.year format, and that every other type still makes e return null.